The candidate bar's touch handler no longer lines up with the types and helpers it depends on. It refers to a layout and a metrics type that are not imported, reads view and metrics fields under names those types do not have, and calls a haptic helper that the other keyboard gesture handlers no longer use. The handler should build and behave as before: highlight on down, haptic when enabled, confirm on release.

Right now CandidateBarJob takes a CandidateBarLayout and a row-metrics object. It highlights the slot under the first touch by calling measureCandidate(view.offset + down.position, metrics.slots, launcher), and it measures again at lastPosition on release. When duration is set and a candidate was hit, it calls flashAnchor(anchor). Neither CandidateBarLayout nor CandidateRowMetrics is imported. The classes that actually back them appear to be app.keyboard.ValueHolder, which exposes its offset as origin, and i3.v_2, whose slot list is called values. I keep the names the file already uses and alias the imports, rather than renaming every use to ValueHolder and the unclear v_2. That keeps the signatures readable and the change small. The pinyin candidate sync and the text selection updater now call performKeyHaptic for press feedback, so I switch this handler to the same helper instead of keeping flashAnchor.

The gesture logic itself stays the same. The active-range check still clears carouselIndex when a touch lands outside the range. Release within slop still re-measures and confirms only an active index. I still need to check that origin has the same coordinate meaning that offset had, and that values holds the same slot bounds, so hit testing does not shift. A test should pin down three things: a down on an active slot highlights it, a down outside the active range clears the highlight, and a release over a different active slot within slop confirms that slot.